When the AI service turns a request down, for example with a 401, the note, flashcard and mnemonic generators appear to keep trying in the background. The spinner never goes away, the generate button stays disabled, and the user gets no message. Each screen should make one attempt, end its loading state, re-enable the button and tell the user something went wrong. Separately, if a flashcard reply comes back cut short mid-list, the app should report the failure and save nothing, not leave a broken or partial set in the folder.

In GenerateNoteActivity the Volley request overrides its retry policy. getCurrentRetryCount returns 50000, and retry(VolleyError) has an empty body. Volley's network layer asks the policy to retry after a failed attempt and only gives up when retry throws. An empty retry never throws, so a rejected request is probably resent over and over, and onErrorResponse, which calls setLoading(false), is never reached. That explains the stuck spinner and disabled button on a 401. Even when onErrorResponse does run, it only ends the loading state and prints to the console, so the user sees nothing.

The direct fix is to make retry rethrow the error it receives. The first failure then reaches onErrorResponse, and the loading state ends. I could instead return a real retry policy with a small count, but the goal is one attempt, and rethrowing fits the existing override with the least disruption. The getCurrentRetryCount value can stay, but I'll reword its comment so it no longer claims to be a retry count. In onErrorResponse I'll add a Toast with R.string.something_wrong alongside setLoading(false). The flashcard and mnemonic screens probably copy the same anonymous request, so GenerateFlashcardActivity and MnemonicCreateActivity need the same two changes. I still need to check each of them.

A truncated flashcard reply is a separate path. The model's content arrives inside a json code fence, and if it stops mid-array, parsing has to fail cleanly. The failure should show the same something_wrong toast, re-enable the button and write nothing to NoteRepository. I still need to look at how GenerateFlashcardActivity strips the fence and parses today. It may throw on the UI thread, or it may save cards before the whole list has parsed. Either way, the save has to happen only after the full list parses.

For tests, the shared ChatCompletionsServer stub always answers successfully, so I need a second, small stub. I'll build it on the JDK's HttpServer bound to a free local port. It answers every request with a fixed status and a chat-completions body wrapping given content, with Gson escaping the content, and counts the requests in an AtomicInteger. A url helper will build the endpoint from its port. The existing flashcards(topic, count) helper will delegate to a new overload that takes a url.

The first test points all three screens at a server that returns 401. For the note and flashcard screens it waits until generateButton is enabled and checks that progressBar is GONE. For the mnemonic screen it sets seenMnemonicsIntro in the currentUser preferences so the intro is skipped. It then turns on autoGenerateSwitch, fills questionText and valueTag, clicks generateBtn, and checks the same end state. The key assertion is that the server saw exactly three requests, one per screen, which pins down "no retry." The server is stopped in a finally block.

The second test sets premium, serves an opening fence followed by a single unclosed card object, and waits for the button to come back. It then checks that the latest toast is something_wrong and that getAllNotes is empty. Other small fixes travel with this change, such as finishing activities after starting MainActivity and showing InsideFolderActivity's empty state when the folder has no notes. They don't affect these tests.